Several fragments in the bed and profile screens use raw literals where the Android framework has named values. These include the string "bluetooth" passed to getSystemService, the literal action string for asking the user to enable Bluetooth, -1 for a successful activity result, 0 for a granted permission, 16 for a window flag and "layout_inflater" for the inflater service. The code works but is hard to read and review. Comments have to explain what the numbers mean, and a typo would fail silently. The code should state its intent directly, and its behaviour must stay exactly the same.

In BedSearchFragment, isBluetoothEnabled fetches the BluetoothManager with getSystemService("bluetooth"), and requestBluetoothEnable builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". onActivityResult compares the result code against -1, and a comment explains that this is RESULT_OK. onRequestPermissionsResult checks ai[0] == 0 in both the 2179 and 2180 branches, with a comment saying 0 means PERMISSION_GRANTED. These values are correct, but every reader has to know or look up what they stand for. A mistyped string would give back a null service or an intent that nothing handles, and the compiler would not catch it.

I want to replace each literal with its framework name: Context.BLUETOOTH_SERVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That means importing Activity, Context and PackageManager here. Once the names carry the meaning, the comments that translated -1 and 0 are redundant. I'll trim them but keep the useful remarks, such as the note that only the first grant result is checked and that an empty array counts as denied. Defining local constants of my own would just move the magic numbers somewhere else. The framework names are the ones reviewers already recognise. The request codes 1992, 2179 and 2180 are the app's own values and have no framework equivalent, so I'll leave them alone.

The same kind of cleanup applies in other places. ProfileSendFragment has the same "bluetooth" lookup and REQUEST_ENABLE string. DeviceListFragment's adapter uses "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. UploadResultListener calls clearFlags(16), which becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Each of these needs the matching import. It is probably worth searching the rest of the project for similar literals, such as other clearFlags or addFlags calls, or getSystemService with a string argument.

None of this should change behaviour, because each constant is defined with the value it replaces. The edge cases stay the same: an empty grant array is still treated as denied, and a null adapter still means Bluetooth is off. A test should check these paths. A granted 2179 result should start startBedSearch. A granted 2180 result should launch the QR scan. A denied or empty result should go to the denial handling. A 1992 result equal to RESULT_OK should open DeviceListFragment, and any other result should not.